The XQuery rewrite rules compare expression kinds against bare char literals such as '\u0014' and '\u000b'. Nobody can tell which kind each check means, and the checks break silently if the codes ever change. The checks should name the expression kinds they test, with no change in behaviour.

In RuleNormalizeFLWGDOR, rewritePre bails out with fail(0) unless the expression kind equals '\u0014', which is the FLWGDOR kind it then casts to GeneralFLWGDORExpression. Later it fails with code 1 unless there is exactly one clause and the return expression's kind is '\u000b', a variable reference. I want both tests to use the named constants on Expression, FLWGDOR and VARIABLE_REF, so the cast and the intent are obvious. The values must stay identical, because a wrong mapping would quietly change which expressions the rule rewrites.

The same literals appear in the sibling rules, such as RuleOptimizeNonNullValue and the Move*IntoLets rules. They also use clause kinds and ForLetVariable's LET flag, so I'll update those in the same pass and keep the mapping consistent. Any remaining raw-kind comparisons elsewhere still need a look. A test should check that normalization still fires on a single-clause FLWGDOR returning a variable ref, and still fails with codes 0 and 1 as before.